The account-related dialogs and fragments still reference old names: AccountManager2, OauthRequester in the root package, AbsDialog.Options, and SdkProvider.instance(). These APIs have been renamed to AccountManager, OauthRequester in the account package, AbsDialog.Builder, and SdkProvider.getInstance(), so the callers need to follow. Every caller should compile against the renamed APIs and behave exactly as it does now.

In BindPhoneDialog, the constructor builds its options with new AbsDialog.Options().title(title). The oauth callback closes the dialog when there is no OauthModel or the user is not valid. It then routes codes 606 to 609 to AccountManager2.handleError, using SdkProvider.instance().activity(), and only toasts any other code. The account classes have been renamed. AccountManager2 becomes AccountManager, OauthRequester moves into the account package, the dialog options type becomes AbsDialog.Builder, and the provider accessor becomes getInstance(). This file has to be updated to match. The API names are fixed by the shared classes, so the callers are edited rather than old aliases being kept, which would leave two names for each thing.

Nothing about the logic changes. The dismiss-first ordering stays, the 606–609 branch and the toast for every other code stay, and the comment naming the error handler needs its class name updated. The same edits apply to CancelAccountHtmlDialog, ChangePasswordDialog (including its ConfirmDialog and logout path), NewBindIdCardFragment and BindIdCardFragment, and probably other callers as well. A project-wide search for the old names is still needed. A test should confirm that an invalid user with code 606–609 reaches AccountManager.handleError and that other codes only toast.